The method in MobileRelatePageLeftDynamicPlugin that builds the relate page info stores its freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern. The warning should go away without changing what the method returns.

Right now the method queries hbss_relatepanelset through HRBaseServiceHelper.queryOne, ordered by "number". It builds a RelatePageInfo from the pageinfo, name, pagetype and mainpropname strings and assigns it to relatePageInfo, which is returned straight away. The local adds nothing. It is the same "assign then return" smell that is being tidied in QuitApprovalMobPlugin and MobileBuzRecordList, so I follow that approach and return the constructor call directly. I keep the same arguments in the same order so the behaviour stays the same.

This is purely a refactor. The null handling does not change: if queryOne finds nothing, pageDynObj.getString still throws as it did before. I leave that alone because changing it would go beyond this cleanup. I could also drop the other single-use locals like order, but those are separate and read fine. No other code needs to change. A test that checks the returned RelatePageInfo fields would be enough to confirm that nothing moved.